The downloads adapter, like several other screens, passes bare magic numbers to Android APIs. A span color is written as a raw integer, span flags as 33, and a toast duration as 0. This makes the intent hard to read and easy to get wrong. These calls should use the platform's named constants so readers can see what each argument means, with no change in behaviour.

In the search-highlighting loop of DownloadsCompletedAdapter, the code builds a ForegroundColorSpan from -16711936 and calls setSpan with flags 33. That integer is 0xFF00FF00, which is Color.GREEN. The flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) as defined on Spanned. In the rename dialog's result toast, duration 0 is Toast.LENGTH_SHORT. I am swapping each literal for its named constant, which means importing android.graphics.Color and android.text.Spanned. Every value stays numerically identical, so the highlight color, span boundaries and toast length do not move. I am not touching the loop arithmetic around indexOf and min. Mixing a logic change into a readability pass would make both harder to review.

The same kind of cleanup is happening elsewhere in the project. Toast durations in HistoryActivity and the service adapter get the same treatment, along with a PendingIntent flag pair, a system-service name and a transparent ColorDrawable. I want this file to match those call sites. No new behaviour means there is nothing new to test. A quick check is enough: searching still highlights matches in green, and renaming still shows a short toast.